Several view calls pass raw integer literals where Android provides named constants, such as measure-spec modes, over-scroll modes and colors. Readers have to decode the numbers to know what the code means. Replace the magic numbers with their named equivalents without changing behavior.

In SpaceInfoCardView the card is measured off-screen at a fixed size of 159 by 55 dp. Both measure specs are built with the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The nearby comment says the size is fixed, but the literal hides that. Using View.MeasureSpec.EXACTLY for both width and height keeps the resulting specs the same and makes the intent readable. The View class is already referenced in this file, so no new import should be needed. I'm leaving the resource-ID literals like 2131433699 alone because they have no framework constant to map to.

The same cleanup covers other files. In SearchFilterPanel, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. In TianTaiVideoAreaPresenter, -16777216 becomes Color.BLACK, which needs an android.graphics.Color import. Each replacement has the same numeric value as before. A test could check that the card's measured width and height still equal the dp-converted 159 and 55.